In the Bluetooth connect menu, a printer that is still connected from an earlier start can be disconnected with the connect button while the dialog stays open. After that, starting a search no longer lists any printers, even when one is found nearby. The user cannot pick a printer again without closing and reopening the menu. Disconnecting and then searching in the same open menu should list found printers as it does on a fresh open, so switching or reconnecting a printer works in one go.

When the connect button is pressed while connected, the branch in onClick calls btDisconn. btDisconn runs clearRegis, which unregisters the broadcast receivers, including the ones that handle discovery, and writes the history file. The dialog stays on screen, but nothing is listening anymore. A later search still starts discovery. The ACTION_FOUND broadcasts go nowhere, though, so the device list stays empty.

The smallest fix is to call regis() again right after btDisconn in that branch, because the dialog is still open. I don't want to stop btDisconn from calling clearRegis. The auto-mode reconnect path depends on that, since it uses clearRegis to drop the receivers that regis just added, and the history write comes from there too. Because clearRegis has already dropped the receivers, registering them again here probably does not register anything twice. I still need to check that closing the dialog unregisters them once, so nothing leaks after a disconnect-then-dismiss.

The test I'll add pairs a printer and connects BluetoothPort to it before launch, to mimic a connection left over from an earlier start. It stores a printer brand so the menu opens, logs in and starts Main. Then it clicks the connect button and asserts that the port is disconnected. It clicks search, broadcasts ACTION_FOUND with the printer as EXTRA_DEVICE, settles, and expects exactly one entry in the device list. That pins down that the found-device receiver is live again after a manual disconnect.